Switching between the main screen's tabs does not reliably update the active page's configuration, such as the navigation title. After selecting another tab the title should follow the page that is now showing, and going back to the first tab should restore "首页".

Right now the refresh lives in the TabLayout's onTabSelected. It looks up containers.get(tab.getPosition()), takes its current fragment, and calls applyConfig when that fragment is a LoadMoreListener. The tab event is not the page change itself. setupWithViewPager links the two, but my listener is probably reacting to the tab before the ViewPager has settled on the new page, so the fragment it reaches may not be ready yet. I'd rather hook the ViewPager directly. A SimpleOnPageChangeListener's onPageSelected fires whenever the page changes, whether from a swipe or a tab tap. In it I can ask getCurrentContainer() for the fragment instead of indexing containers by tab position.

onTabSelected stays in place with an empty body, and the listener's other callbacks are left as they are. The test should select the tab at index 2 and wait until nav_title reads "商品列表". It should then select index 0 and wait for "首页" again, so the refresh is checked in both directions.